When a second voice message arrives while one is loaded, the notification service drops the earlier media player without freeing it. When an audio file cannot be prepared, the service still behaves as if playback had started. Old players should be freed, and a failed file should not count as playing.

Right now the start-foreground branch of onStartCommand assigns a fresh MediaPlayer to mPlayer each time. Whatever player was there before is never released and keeps its resources. I release the existing player first, when there is one, and then create the new one. That keeps the single mPlayer field and avoids adding separate cleanup elsewhere. The release has to come after showNotification and before the new player is built.

The two prepare() failure handlers run their own inner try/catch, which probably stops the service and its notification. After that, execution falls through to mState = Playing and the rest of the playing path. So a broken file still gets marked as playing. Returning START_NOT_STICKY from both handlers ends the command there, and the state and notification stay as those handlers left them. A test should check that the first player reaches the END state after a second start command, and that an unplayable file stops the service along with its notification.